When a native ad on the other tab fails to load, the retry should actually send a new request, and after the third failure the view should give up and tell its listener. Without this the ad slot can stay empty.

Today the failure callback in NativeAdListener increments loadState. On the third failure it clears requested and loading and calls onAdReady. Before that, it calls loadAd again but leaves requested set. loadAd probably refuses to start while requested is true, so the retry is likely dropped. The view then never reaches the third failure, and the listener is never told loading is over. I'll clear requested just before calling loadAd. That keeps the guard that stops duplicate requests from the UI and only lifts it for our own retry. The sibling listeners for BigNativeADView and EarnNativeADView already clear their in-flight flag before retrying.

The NativeListener base class declares onAdFailedToLoad, so the override has to be renamed from onAdFailed or it won't compile. The listener type in OtherTabNativeADView is now NativeAdListener, so both local declarations must use that name. I still need to check other callers of the old names. A test should turn fill off, call loadAd, and check that onAdReady fires exactly once after the third failure. The existing fill-on test already checks that the placeholder gives way to the loaded ad.